When several change bills are run through the bizvalid operation together, only the first bill in the batch is written back to its source purchase contract. For every other bill in the batch, the cancelled-row values are never copied back and its source contract is never saved, so those contracts keep stale row states such as the close status. Every change bill in a batch should be written back to its own source contract, just as a single bill is. Batch validation is common, and silently skipping bills leaves source data inconsistent.

Right now the writeback block takes bills[0], reloads it in full with BusinessDataServiceHelper.loadSingle, reads sourcebillentity and sourcebillid, and loads the source bill. If the change model allows row cancel, it copies the writeback properties from each cancelled change row (billentrychangetype equal to ChangeTypeEnum.CANCEL) onto the source row whose id matches billentrysrcid. Then it saves that single source bill through UpBillEnableWBSaveHelper.saveSrcBills. Nothing ever looks at bills[1] onward, and the comment above the block openly says so. That is the whole cause of the problem: a batch of N bills produces exactly one writeback.

The fix is to wrap the per-bill work in a loop over bills. Inside the loop, each bill is reloaded from its own pk and entity name, its own source is resolved, its cancelled rows are copied, and its own source bill is saved. One alternative is to collect all the source bills and pass them together in one array to saveSrcBills, since that method already takes a DynamicObject array. But different change bills could point at different source entities, and saveSrcBills takes a single entity name. Saving each source inside the loop keeps the existing call shape and avoids grouping logic. The cost is one save per bill, which I can accept for a bizvalid operation.

The early returns need care. Today, a missing source id or entity, or a null source bill, returns from the block. Inside a loop, a return would quietly drop every later bill, which is the same bug in another form, so those returns become continue. The outer guard on a null or empty bills array can stay a return. After the block, excuteEvent(e) still runs for every operation, so moving the save inside the loop doesn't affect event firing.

The rowCancel lookup and getChangeModel4XBill depend only on the entity type name. I could hoist them out of the loop, but the bills in one operation share a type, so leaving them per iteration is simple and correct, if a little redundant. The row-matching loop keeps its current behaviour: only the first matching source row gets the values, and cancelled rows with no match are skipped. The comparison is row.getLong("id") == xRow.getLong("billentrysrcid"), a primitive comparison if getLong returns long. I'll leave it as it is, but it's worth a look if getLong turns out to return a boxed Long.

One edge case: if two change bills in the same batch point at the same source, each iteration loads the source fresh and saves it. The second save works from a reload that probably reflects the first save, assuming saveSrcBills commits before the next loadSingle. I should confirm that rather than assume it.

The existing test runs a single bill through, so it can't tell "first bill only" from "every bill". I'll split the fixture so the first change bill's JSON can be reused, and add a second change bill with id 2. It points at a second source contract, id 200, and has one cancelled row with billentrysrcid 201 and rowclosestatus 'B'. The operation then runs with ids 1 and 2. The assertions should pin down several things. Source 100 row 101 becomes 'B', and row 102 stays 'A' because its change type is not cancel. Source 200 row 201 becomes 'B', which fails under the current code. The PrePayAmountChangeEvent and its payload stay as they were, showing that event handling is untouched.